The button factories on CheckButton, SelectButton and ScaleButton are spread across numbered variants (button_2 through button_9). Callers must know which number builds which subclass, and some variants hand back only the base type. Every factory should be a plain `button` overload that returns the concrete class.

Right now CheckButton has four factories. button_2 and button_3 return CDECheckButton and just forward to button_4 and button_5. Those two construct a CheckButton from either two image IDs or two CCSpriteFrames. Callers such as OptionLayer have to pick button_4 to get a CheckButton they can call setSoundEffect on. The numbered forwarders add nothing except a weaker return type. I'll make both real factories overloads named `button` that return CheckButton, and delete the forwarders.

The same cleanup applies to SelectButton and ScaleButton. There the `button` overloads will return the subclass, and ScaleButton's one-image overloads hide SelectButton's through static method hiding. The two-image overloads are not redeclared on ScaleButton, so they are still inherited from SelectButton.

The numbered names disappear, so every call site has to move to `button`. That includes OptionLayer, AwardLayer, BarTable, BarLayer and HandleLayer, and probably others in the project that still need a check. Whether anything still calls the CDECheckButton-returning variants also needs a look, because button_2 and button_3 will no longer exist. A build that compiles is the main check. After that, I'd want a quick test that `CheckButton.button` returns a CheckButton for both the string and frame overloads.